The custom background screen no longer fits the code around it. Its result-listener and callback imports point at the wrong places, and its base class now expects the screen's binding type. The ads action dispatcher also has no way to finish this screen's back navigation once the back interstitial closes. The screen should build again and leave correctly after that ad.

Today `BackgroundFragment` extends a non-generic `HiltBackgroundFragment`. It takes `FragmentResults` and `ResultListener` from `app.fragment` and `app.listener`. Its back press shows the "scCustomBackground_BACK" interstitial with a lambda that calls `super.onBackPressed(bundle)`. I'll point the imports at `app.background.FragmentResults` and `ads.ResultCallback`. I'll alias the latter as `ResultListener` so the rest of the body keeps compiling unchanged. I'll also pass `FragmentBackgroundBinding` as the base class's type argument.

The ads `ViewActionHandler` finishes actions by kind, and kind 6 should complete this screen's back press. A `super` call can't be reached from outside the class. So I'll add a public method that forwards to `super.onBackPressed`, plus a `@JvmStatic` companion function taking the fragment, the bundle and the `AdSession`. This matches the shape `CropImageFragment` uses for kind 15. Calling `onBackPressed()` instead would show the interstitial again and loop. A null bundle has to pass straight through. The dispatcher's kind-6 branch still needs a look to confirm it calls this function. A test should show that firing kind 6 leaves the screen exactly once without requesting another ad.